The backup-address connect routine is meant to allow only one run at a time, but two callers arriving together can both pass the "already working" check before either marks it busy. Then both runs proceed at once. The guard needs to really admit just one run.

Today the routine in ConnectBackupAddressDispatchCoroutine calls ObtainAddress.isBackupConnecting(), logs and returns if it is set, and otherwise goes on. It logs "start connect backup address" and only then calls setBackupConnecting(true). The read and the later write are separate steps. Since this runs inside withContext on a dispatcher that probably has several threads, two coroutines can both read false and both start. I want the check and the set to happen as one step, so I wrap both in a synchronized block on the ConnectBackupAddressDispatchCoroutine object and move the set inside it. An atomic compare-and-set would fit better, but the flag sits behind ObtainAddress getters and setters, and changing that is outside this file.

The early return inside the block still skips the reset at the end, so the flag stays owned by the running call, as the comment says. The lock only covers the check and set, not the slow work. The logging order changes slightly, which is harmless. This only helps if every caller that sets the flag goes through this block, so other uses of setBackupConnecting still need a check. A test should launch many concurrent calls and confirm that only one reaches the start log.